The cloud-creation test saves a plain photo, uploads it, edits it again from the share screen, and then deletes it. It only checks that the editor reopens with the photo's original background. It never checks that anything added on top of the photo comes back. A creation with a text could be re-edited, the text could be silently dropped, and the suite would still pass. The test should cover a creation that carries a text and confirm the text is restored when the creation is edited again from the cloud.

Today aCloudPhotoIsEditedAgainAndDeletedFromTheShareScreen opens the editor on a red gallery photo and clicks saveButton right away. It then waits for loginManager.userPhotos to hold one photo, opens the share screen and taps its editButton. It builds the started EditorActivity and asserts that the collage background is red in the middle. Because the saved creation has no overlays, the round trip through upload and re-edit only proves the background survives. Texts, which are the thing a user most likely wants back, are not exercised.

I want the saved creation to carry a text. Before saving, I drive the editor through its UI as a user would: click textButton, click editButton, and set "Hi" on the editText field. I could instead add an overlay to the canvas directly, but that would skip the text editor's own path into the canvas, which is part of what gets saved. After the reopened editor shows its red background, I wait with idleUntil until bpCanvas.all<TextOverlay>() holds one whose value is "Hi". Restoring overlays may finish after the background loads, so a polling wait is better than a one-shot assert.

This needs imports for EditText and TextOverlay. The delete half of the test stays as it is. One thing to keep an eye on: opening the text editor may leave frame callbacks or animations running, and the crop helper and other test classes are being adjusted around frame timing too. If idling hangs, frame pacing is the likely place to look. The test should pin down two things: the original background comes back, and the exact text value is restored on re-edit.